The track recording code stores heart rate, power and cadence from the external sensors, but the fields, sums, averages, extremes, lap values and chart still carry pedometer-style names (steps, climb, elevation gain). The track file reader labels its columns with a different layout altogether (distance, ascent, azimuth, sensor, satellites and so on). Anyone reading or changing this code has to map the names to the real meaning in their head, and that makes mistakes likely. The names should say what the values actually are. What gets recorded, written and displayed must stay exactly the same.

Today the sensor readings travel through the tracking code under misleading names. The layout class declares stepCount, climbCount and elevGain under a comment that says they are heart rate, power and cadence. Their running totals are sumSteps, sumClimb and sumElev, with avgSteps, avgClimb and avgElev as averages. The extremes are maxSteps, maxClimb and minStepCount, and the chart is stepsRecorder. On the track side, lap handling snapshots these sums into lapSteps, lapClimb and lapElev. Every call to writer.addTrackpoint and writer.addBreak passes stepCount, climbCount and the rounded elevGain in the slots that hold heart rate, power and cadence. The summary row from reader.addInfoLine gets avgSteps, maxSteps, avgClimb, maxClimb and avgElev.

Nothing here computes a wrong number. The problem is that the names lie. That is how a "steps" field ends up holding beats per minute, and the GpsLoader comment still lists a column order that no longer matches the file. I rename everything consistently. stepCount, climbCount and elevGain become heartRate, power and cadence, and the sums and averages follow the same pattern. maxSteps becomes heartRateMax, maxClimb becomes powerMax and minStepCount becomes heartRateMin. The lap snapshots become lapSumHeartRate, lapSumPower and lapSumCadence, which also says that they hold sums and not single readings. stepsRecorder becomes heartRateChart. In GpsLoader, the parsed locals and the column comment change to GPS, SRTM3 and barometer altitude, distance, speed, heart rate, power, cadence and temperature. The calibration offset then gets added to baroAlt instead of "correction".

I considered leaving the fields alone and only adding comments. The existing comment shows why that fails: it sits next to the wrong names and nobody reads it at the call sites. A rename where each old name maps to exactly one new one keeps the argument order at every writer and reader call, so the output format cannot move.

The mapping has to be exact wherever it is positional. In addInfoLine the order is average heart rate, maximum heart rate, average power, maximum power, average cadence, and each average gets the same +0.5 rounding as before. In addBreak and addTrackpoint, cadence keeps its float rounding with +0.5f, and temperature is untouched. The first point still seeds the three sums from the current readings. The heartRate > 0 guard still protects the accumulation, and the average still divides by pointCount after it has been incremented. Lap reset still zeroes all three lap sums. Track begin still clears the altitude chart, the speed chart and now heartRateChart, and still zeroes every sum, average and extreme, with heartRateMin, heartRateMax and powerMax reset to 0.

The layout now declares only sumHeartRate, sumPower, sumCadence and avgCadence with the renamed extremes. The per-reading fields, the other averages, the lap sums and heartRateChart need declarations elsewhere, probably in the sensor or config classes, and I still need to check that. climbRecorder disappears from the layout, so I need to confirm nothing still references it. The sensor callbacks that set these fields, and any UI that reads them, must be renamed in the same pass, or the build breaks.

A test should check that the output does not change. For a fixed sequence of locations and sensor readings, the trackpoint lines, break lines and info line should stay byte-for-byte identical to what the current code writes. Loading such a file through GpsLoader should give the same altitudes, with the offset interpolated into the barometric column, the same heart rate value, and the same skipping of lines that end early.